Posting an invalid data source to the insert or update data source endpoints does not return our usual failure result with a readable validation message. Bad input should come back as a normal CommonResult failure that explains which fields are wrong, not as a framework error.

Right now insertSmartDataSource and updateSmartDataSourceById take the validated SmartDataSource first, then HttpServletRequest, then BindingResult. The body checks bindingResult.hasErrors() and returns CommonResult.fail with paramUtils.getParamError. Spring only attaches a BindingResult to the argument declared immediately before it. With the request sitting in between, a validation failure probably surfaces as an exception before the method body runs, so the friendly branch never fires.

The fix is to put BindingResult directly after the @RequestBody @Validated parameter. The mapping annotations live on SmartDataSourceControllerAPI, so the interface and this implementation have to change together. A global exception handler would also work, but these controllers already handle bindingResult inline, so reordering is the smaller change. The same argument order appears in the data class and task controllers and their APIs, so I am fixing those in the same pass. A test should post an invalid body to /insertSmartDataSource and /updateSmartDataSourceById and expect a failure result carrying the field message rather than an error response.